In the loan item list, each card shows the wrong data. The loan name text shows the icon URL string, and the logo image is loaded from the product name. The name should show the product name and the image should load the logo, for every item template.

In this binding, the block guarded by dirty flags 0x61 fills loanTwoItemViewModelLoanName from loanTwoItemViewModel.iconUrl and registers it in slot 0. The block guarded by 0x70 fills loanTwoItemViewModelImg from productName and registers it in slot 4. So the text view gets a URL and the image loader gets a name. Its own comment says this outright. The fix is to read productName for the name and logoUrl for the image. It is not enough to swap the two existing sources, because iconUrl is not the logo field we want. The flag masks and registration slots stay as they are, since only the source field changes. That holds as long as logoUrl is an ObservableField<String> like the others, which I should confirm on the view model.

The same miswiring repeats across the sibling bindings: Temp4Syrm, Temp4Syrm2, Temp4Sytj, BindingImpl2 and Binding4. Each needs the same correction, along with its "read …" comments and the note here. With a null view model, null is still registered and the old watch drops. A test should bind a model with distinct productName and logoUrl values. It should then assert that the name text equals productName and the image request uses logoUrl. It should also check that changing logoUrl alone refreshes only the image.